Issue locations come out wrong: when an issue is built from a region of start row, start column, end row and end column, the reported columns and end row are scrambled. Reported positions should match where the problem actually is in the source file.

Right now buildLocation unpacks region into startRow, startCol, endRow and endCol correctly. It then calls the SourceLocation constructor as (startRow, endRow, startCol, endCol). The comment justifies this by saying SourceLocation takes both rows before both columns. That claim looks wrong. If the constructor actually takes (startRow, startCol, endRow, endCol), then the end row lands in the start-column slot and the start column lands in the end-row slot. So every location built here is off unless startCol happens to equal endRow. I should double-check the SourceLocation constructor signature to be sure before relying on it.

The fix is to pass the four values in region order and rewrite the comment so it no longer describes a reordering. The checkDup parameter is unused in this method and stays that way. A test should build an issue from a region with four distinct values, for example a multi-line span. It should assert that the resulting SourceLocation reports each value in its own field. Otherwise a swap could slip past unnoticed.